When an ad fetch finishes successfully, releasing the fetch lock still picks up the newest queued request and serves it again, so a request the successful fetch probably already answered gets a second load. Only a request left waiting after a failed fetch, such as a retry, should be served.

Today releaseAdFetchLock clears adFetchLock and always takes adRequestQueue.peekLast() as the waiting request, whatever fetchSucceeded says. The flag is only used in the debug log. If that wrapper is neither closed nor expired, it is served right away. The hand-over exists for a request that came while the fetch ran, as named in the method's comment, with a retry made from the failure answer as its example. After a success, the queued request was probably answered by the fetch itself. Serving it again would start a redundant fetch and could answer the same wrapper twice.

I only read peekLast() when the fetch failed. I keep the closed and expired checks as they are, and I keep the lock release unconditional, so a success still frees the lock. I update the method comment to say the hand-over happens only after a failure. Tests should pin down both paths. After a successful release, the queued wrapper must not be served again. After a failed release, a pending retry wrapper that is not closed or expired must still be served.